The request maps built in APIServiceManage, meaning the multipart parts and the form/query option maps, come out in no fixed order. Fields can reach the server in an order that differs from how each call site lists them. This makes requests harder to compare in logs and captures, and a backend that expects a particular field order may be affected. Every map these API calls build should keep the insertion order the code writes.

Right now the parts(...) helper fills a HashMap by walking namesAndValues in pairs and wrapping each value with text(...). logout, shutoff and updateHeadImage also build their own HashMaps, one of them through putFile. Because HashMap iterates by hash, Retrofit probably serialises the map entries in an order unrelated to the put order. In shutoff, for example, "userId" and "onOff" can swap places. The fix is to make iteration order match insertion order.

I'll switch each of these maps to LinkedHashMap and change the import to match. The declared type stays Map<String, ...>, so the Retrofit interface signatures and the put calls don't change. Sorting with a TreeMap is the other option, but it would impose alphabetical order instead of the order each call site writes, and that order is what I want on the wire. One edge case: if a key is put twice, LinkedHashMap keeps the first position and takes the last value. That is the same value semantics as before, so the fix holds there too. Elsewhere in the project there may be other HashMap request maps that still need a look. A test should call parts("b","1","a","2") and check that iterating the keys gives "b" then "a". It should also check that an odd trailing name is still dropped by the i + 1 < length bound.